In the client image list, recycled rows show the wrong thing. An image row can come back faded, because it keeps the 60% opacity set for a video placeholder. A video row can have its placeholder replaced by an image still loading from an earlier use. Each row should show only its own content.

In `onBindViewHolder`, when `is_video` equals "0" the adapter loads the URL into `ivCoverImage` with Picasso and shows it. For videos, it sets the view's alpha to 0.6f and puts in the `videoplace_n` drawable. RecyclerView reuses holders, so both states leak. The image branch never resets alpha, so a view that last held a video placeholder stays at 0.6. The video branch never stops an earlier Picasso load, so a late image can land on top of the placeholder.

The fix is to set alpha back to 1f in the image branch and to call `Picasso.get().cancelRequest(holder.ivCoverImage)` before setting the placeholder resource. I'll keep it inside the existing branches rather than restructure the method. A test should scroll a mixed list of videos and images and confirm that image rows have full opacity and video rows keep their placeholder.